The code that turns parsed subscription data into subscription bundles is typed against the wrong record. It accepts a generic app item, the same kind of object the subscription screen uses for its display rows, instead of the subscription records the parser produces. Its per-app entries also use an app type other than the one the item factory and the rest of the subscription screen expect. The builder should take the parser's subscription records directly and produce bundles whose fields and app entries come from the right data, so the parsed subscriptions reach the screen intact.

SubscriptionBuilder's main entry is createSubscriptions. It groups its input by bundle id with groupByKey, which uses a LinkedHashMap so keys stay in first-seen order and each group keeps input order. It then calls createSubscription once per group with a running index. createSubscription returns null for an empty group. Otherwise it takes the last element as the most recent, builds one app entry per element whose app id is not "com.lantavia.devicemanagement", and fills a SubscriptionBundle from the most recent element plus the latest expiry across the group. getLatestExpiry sorts a copy by expiry with ExpiryComparator and returns the last one's expiry, or -9223372036854775L when the list is empty.

The trouble is the element type. Every one of these methods takes List<AppItem>. That name is also the display-row type the item factory builds from a title, icon, subtitle, device count and max slots, so it is not the record the parser yields. The builder should consume what SubscriptionParser produces, which is probably its nested Subscription record. The parser's own notes talk about slots objects and app_params, so it is the natural source. The app entries have the same mismatch. The factory's describe and buildItem now take AppSummary, so the builder has to create AppSummary entries. Otherwise the bundles hand the screen a type it no longer accepts.

I am choosing to switch the builder's parameter types to SubscriptionParser.Subscription throughout, including the cast inside ExpiryComparator. I am not adding a conversion layer from the parsed record into the old item shape. That adapter would only copy fields into a type that doesn't fit this job. The comparator, grouping and the null-on-empty behaviour stay as they are. Only the record they read from changes.

The field mapping needs the most care. On the parsed record, the old total-slot count corresponds to getDevices, and the old device list corresponds to getDevicesId. So each AppSummary becomes app id, a counted flag that is true when getDevices is not -1, a min of 0, getDevices as the max, getLevel, and getDevicesId. For the bundle itself, used and total slots come from getActiveDevices and getDevices, and the activation-time slot takes getLastUpdate. Bundle id, type, lifecycle, commercial id, server time, plan name and the MSP flag keep their getters. The -1 check is the edge case I can't get wrong: it has to compare against getDevices, not the id list, or every app would count. The device-management exclusion still applies to the app list only. The most recent element is still the group's last one even if that element is device management, so its fields still feed the bundle.

Other places move with this. The item factory now uses AppSummary and ApplicationCategory and calls hasPremiumApplication for the VPN checks. SubscriptionParser's entry points become static. SubscriptionManager's observer and LiveData types need matching updates. Callers of createSubscriptions will probably need a look to make sure they pass parsed records and not display items.

A test should feed parsed subscriptions across two bundle ids in interleaved order. It should check that bundles come out in first-seen order and that each takes its most-recent fields from the group's last element. The expiry must be the group maximum even when that element is not last. The device-management app must be missing from the app list. An app whose devices value is -1 must be marked as not counted, with min 0 and max equal to its devices value. An empty list must give the sentinel expiry.